When users are synced into the local database, callers cannot choose whether a user's flag value gets written or left alone. The conversation-type option on the sync is no longer wanted. Sync should instead let callers control type, flag and property updates independently.

Right now UserSyncTask carries five settings: the user list, notify, withConversationType, withType and withProperty. run() walks the list as InternalUserInfo and hands each user to UserTable.saveOrUpdate with those booleans. There is no way to ask the save to write or skip the flag, and conversation type is the option I want gone. I could add a sixth boolean and leave conversation type in place. But that keeps a switch that is probably no longer meaningful, and it makes a long run of positional booleans even harder to read. So I replace it outright. The order becomes notify, withType, withFlag, withProperty, and I pass them straight through.

The main risk is that every argument is a plain boolean. A caller written for the old order still compiles after the change but means something different. So every place that builds UserSyncTask needs review. UserTable.saveOrUpdate has to take the same new parameter order. Whatever conversation-type handling it did probably needs removing. A test should check three things. Syncing with the flag option on writes the user's flag. Syncing with it off leaves an existing stored flag untouched. Type and property updates still follow their own options.